The account screens for shipping address, nickname and password each carry their own copy of the same save-response handling: check for status 1, otherwise show "save failed", and show "network error" when the request fails. This should live in one place, so the three screens keep behaving identically and any future fix only has to be made once.

Today ActivityAddress, ActivityChangeNick and ResetPwdActivity each pass an anonymous AsyncHttpResponseHandler to AsyncHttpUtils.post. Each one overrides onSuccess to parse the content with JSONObject and check optInt("status") == 1. If it matches, the screen-specific action runs and the method returns. Otherwise, including when the body fails to parse, it shows R.string.scr_save_failed. Each also overrides onFailure to show R.string.toast_network_error. Only the success branch differs: the address screen shows scr_saved and finishes, the nickname screen stores the nick in ESportApp and prefs, then sets RESULT_OK and finishes, and the password screen sets RESULT_OK and finishes.

I'll pull the shared part into a package-private abstract handler in the account package. Its single abstract hook is onSaved(), called only when status is 1. An interface or callback passed to a helper would work too, but subclassing keeps each call site as a small anonymous class, and that's the shape the screens already use. The parse-failure path must still fall through to "save failed", and super.onSuccess and super.onFailure must still be called. Each activity then drops its JSONObject import, and the nickname and password screens also drop their AsyncHttpResponseHandler imports. A test should check three outcomes: status 1 calls onSaved once, any other status or bad JSON shows save-failed without calling it, and onFailure shows the network error.